On every app start the database setup replaces the bundled Quran database with a fresh copy. After that, the app keeps talking to the file that was just deleted rather than to the new copy. So on a later start, bookmarks added through the manager's connection do not turn up when the database is opened again. The query methods also leave their cursors open after they read them. Writes after a restart should go to the fresh database copy and be visible afterwards, and the read methods should not leak cursors.

In the setup path, both branches first call getReadableDatabase on DBHelper. The comment says this makes sure the databases directory exists. After that the `else` branch copies the asset, and the first branch deletes "completequrandb" and then copies it. The helper keeps that connection open and caches it. So when open() asks the helper for a database afterwards, it probably gets the cached handle to the deleted file, not the newly copied one. Anything written through it, like addBookmark, lands in a file nobody else opens. The fix is to close the helper right after the directory-creating call, in both branches, before the file is deleted or copied. The next open() then connects fresh to the copy. I'm keeping the getReadableDatabase call because the directory still has to exist for the FileOutputStream in copyDataBase. I'm not reworking the whole copy flow; closing the cached handle is the smallest correct step.

Separately, each query method here walks its cursor `c1` in a `do`/`while` loop and then returns without closing it. The bookmark-existence check does the same. I'll close `c1` after the loop, just before the return, in each of these methods. That also covers the case where moveToFirst is false and the loop never runs. The bookmark manager class has the same leak and needs the same treatment. Its insert should also actually step the cursor, because rawQuery alone may not execute the statement.

For the test: launch the splash a second time so the file is replaced again, then call addBookmark through that activity's dbManager and close it. Then reopen the database separately and assert that getAllBookMarkData has exactly one entry. That confirms the write reached the live copy.